The settings dialog relies on helpers in the settings screen and the shared app utilities whose names no longer say what they do. One is named for preparing a sound test but actually quiets other audio. One is named for refreshing the voice but reloads the speech settings. Others are vaguely named, and those helpers are being renamed to clearer names. The dialog must keep behaving exactly as it does now, and it must build against the renamed helpers.

The dialog touches four outside helpers that are being renamed. When a shared preference changes, it reloads the values of the current SettingsFragment instance, with ignoreChanges set around that call. In onResume and onPause it toggles a flag on that fragment with true and false respectively. Before the sound test plays its locution through GPSTracker, it calls an AppUtils helper. On a "key_voice" change it calls another AppUtils helper. Their current names, refreshSettings, setActive, prepareSoundTest and refreshVoice, are being replaced with refreshSettingsValues, setSuppressListener, pauseOtherAudio and refreshTtsSettings. Other callers such as AlertTypeButton and RadarMapFragment are moving to clearer names in the same sweep. This file only needs its call sites updated. I am not adding wrappers or aliases, because that would keep the unclear names alive.

I keep the arguments as they are: false in onPause and true in onResume. The new name setSuppressListener reads oddly against those values, so I still need to check how SettingsFragment uses the flag. If I flipped them here without checking, the behaviour would change. The try/catch around the refresh, the canAlert guard and the listener registration stay untouched. There is no logic to unit test. The checks that matter are that the project compiles and that a manual pass behaves as before. That pass should cover changing the voice, running the sound test while other audio plays, and editing settings while the dialog sits over the settings screen.